On the game result screen, the presenter's entry points for the two exit buttons have names that do not match what they do. The "finish" handler actually restarts the game (play again), and the "next" handler actually closes the screen and returns to the menu. The comments and the pending-exit state carry the same misleading names, and one comment even says the results view is opened. Anyone reading or wiring up this screen is likely to mix up the exits. The names and comments should plainly describe the play-again and menu exits. Behaviour must not change.

Today `onFinishPressed()` tracks `trackGameEndRetry`, sets `navigatePending` and, when `shouldShowAd()` returns false, calls `resultView.finishForPlayAgain()`. `onNextPressed()` tracks `trackGameEndHome`, sets `finishRequested` and otherwise calls `resultView.onClose()`. The ad callbacks read those two flags in three places. On load failure, play again wins and then close. On load, the ad is shown if either exit was pressed. On dismissal, the pending exit runs, with play again again taking priority. The flow is correct, but every name points the wrong way. "Finish" means play again, "next" means go to the menu, and the doc comment on `navigatePending` claims it opens the results view.

This is purely a rename. I'll call the handlers `onPlayAgainPressed()` and `onMenuPressed()`, and the flags `playAgainPending` and `menuRequested`. I'll also fix the two doc comments so they describe finishing for play again and closing the screen. I could also rename the view IDs `finish_button` and `back_button`. That reaches into layouts and probably other references, though, so I'll keep this to the presenter and its caller and leave the IDs alone. The priority between the flags, where play-again wins when both are set, stays exactly as it is. So does setting the flag before `shouldShowAd()`, so the callbacks know which exit to run. I'm only changing identifiers and comments, not the order of any branch.

Outside this class, `ResultActivity.onClick` calls both handlers and needs to call the new names: `finish_button` goes to `onPlayAgainPressed()` and `back_button` goes to `onMenuPressed()`. I still need to search for any other callers, such as unit tests or other screens, because Kotlin will only catch them at compile time.

A test should fix the mapping so a later rename can't silently swap it. Pressing menu with no ad should call `onClose()` and track the home event. Pressing play again with no ad should call `finishForPlayAgain()` and track the retry event. With an ad still loading, a press followed by a load failure should run the matching exit. When both exits are pressed before the ad resolves, dismissal should choose play again.